The base activity that every screen extends does not compile against the real Firebase Crashlytics library. It uses a class called `c_2`, with single-letter methods whose meaning is unclear, and it reads the environment through an accessor that the preferences object probably no longer offers. The base activity should keep its current behaviour but be written against the public Crashlytics API and the current preferences object. That behaviour is: turn crash collection on, then record the app version, hospital, environment label, user and session values on every activity creation. The app needs to build again, and crash reports need to keep carrying this context.

Today `reportSessionInfo` first calls `c_2.a().c(true)`. It then fetches the crash reporter through a lazy field, passes the package's `versionName` to `e(...)`, and passes five labelled values to `d(key, value)`: "Hospital", "Version", "User Login", "User Token" and "Parameter". From their use, `a()` reads as the instance getter, `c(true)` as enabling collection, `e` as setting the user id, and `d` as setting a custom key. I can't rely on these names resolving against the real library. The lazy factory in `CrashlyticsProvider` has the same problem, so the two need to move together.

I want a straight rename onto `FirebaseCrashlytics`: `getInstance()`, `setCrashlyticsCollectionEnabled(true)`, `setUserId(versionName)` and `setCustomKey` for the five keys. I'll keep the key strings exactly as they are, so existing dashboards and filters still match. I'll also keep the "Version" value as the environment name, two spaces, then the version. Sending the version as the user id is odd, but changing what gets reported is a separate question from making this compile. I'll keep the lazy `crashlyticsLazy` field and the cast in `getCrashlytics()` rather than calling `getInstance()` at each use. The provider's `invoke()` will return `FirebaseCrashlytics.getInstance()`, so both paths give the same singleton.

In `getEnvironmentName`, the code reads `AppEnvironment.INSTANCE.getEnvironmentCode()`. The `AppEnvironment` in `storage.prefs` exposes the stored code as `getServerType()`, which defaults to 8 and can be set to 18. The mapping itself stays: 8 gives PRODUCTION, 18 gives DEMO, 36 gives DEV, and anything else gives an empty string. The `NameNotFoundException` handling is also unchanged: it is still rethrown unwrapped through `sneakyThrow` and ends `onCreate`.

Beyond this class, the view models are being moved off the single-letter LiveData and Rx names at the same time, and both need to point at the `storage.prefs` `AppEnvironment`. Other callers of the old crash reporter type or the old accessor still need a look. For tests, the storage tests already pin `getServerType` defaulting to 8 and round-tripping 18. Building on that, `getEnvironmentName` should return PRODUCTION with the default, DEMO after setting 18, DEV after setting 36, and "" for an unmapped code. Ideally a test also checks that the "Version" key value has exactly two spaces between the environment name and the version.